On a fresh checkout, the integration tests that launch a separate server JVM (AgentTest, EjbTest) can misbehave. Both the test JVM and the server JVM try to encrypt dbpool.xml on first use. The config should be prepared once, before the server starts, so the two JVMs never race on it.

In AgentTest.startServer, the @BeforeClass builds a classpath and uses ProcessBuilder to launch base.example.AgentServer in a child JVM. It then carries on, and the test side reaches the database pool config later, through DBSql and friends. Loading dbpool.xml the first time encrypts it in place. That means the child server and the test JVM can each find it unencrypted and both try to rewrite it, probably at about the same moment. The fix is to do the first load in the test JVM before the child starts: a bare `new DBConfig()` should trigger the encryption. By the time the server reads the file it is already encrypted.

I prefer this to adding locking or changing DBConfig's behaviour. It keeps the fix inside the test setup. EjbTest launches EjbServer the same way, so it needs the same early call. I still need to check that constructing DBConfig has no unwanted side effects beyond the encryption. A good check is to run both test classes on a clean tree and confirm the server logs show a readable, single-encrypted config.